The payment details screen ignores who is signed in. It always loads and saves payout details for user 1, so every user sees and can overwrite the first user's bank information. The screen should use the signed-in user's own payout details.

In PaymentDetailsActivity, getSessionData calls authManager.getUserData() and throws the result away. It then sets userId to 1 outright. Every later fetch or save of payout details therefore targets user 1, whoever signed in. The fix is to parse the user_id string that getUserData() returns into the integer. The existing try/catch around it stays. If the value is missing, the empty default makes parseInt throw, and that lands in the existing error log rather than crashing. I still need to check what userId is left as in that case, and whether the sign-in path always stores user_id. Other places that hardcode the id probably deserve a look too.

For the test, I'm adding a case to FundsActivityTest. It signs in as a different number, 9123456780, and opens payment details from Funds. It waits for the save button to appear so loading has finished. Then it asserts the bank name field is empty. An empty field proves the screen did not pull in user 1's "HDFC Bank" entry, which the nearby test writes into payout_details under key "1".